In the events list, rollover and cry-detection rows often fail to show the snapshot the camera uploaded with the event. The tile shows something other than the event's picture, usually the default image, even though the event carries an image. Parents should see the real camera frame on these rows so they can recognise an event before tapping into it.

In the rollover branch (case 3) and the cry-detection branch of the adapter's bind method, the code fills the row's data binding, including the time zone. When the row's flag is set and the event has data, it asks Glide to load the first image into `statusIcon` or `thumbnail`. Only then does it call `executePendingBindings()`. That order is the likely bug. The pending bindings probably touch the same image view, for example a default drawable bound from the layout. If Glide has already set its placeholder or a cached bitmap synchronously inside `into()`, flushing the bindings afterwards can overwrite it. The cached case is the most likely to lose, because it completes before the flush.

I'm moving the flush ahead of the Glide call in both branches. The binding settles first, and Glide's placeholder and result land last. I considered moving the image load into a binding adapter, but that touches the layouts and is more than this needs. When the flag is off or there is no event data, nothing changes: the binding still runs and no load happens. The test should open the events list, find the row, and wait until its image view shows the camera frame rather than the default drawable. Only then should it tap the row through to the rollover detail screen.